The talk-room settings screen still reads and writes its options through the old `loginSession` accessors. The related settings screens, font size and version info, are being moved onto the shared `session` object. That leaves the ringtone-alarm toggle, the enter-key-sending option and the current font label reading a store other code no longer uses. As a result, what the user sets here may not match what the rest of the app sees. The screen should show and save these values from the same session state everything else uses.

Right now `initViews` seeds `checkedStates` from `loginSession.isTalkRoomNotification()` and `loginSession.isTalkRoomOption()`. The click handler writes back through `setTalkRoomNotification` and `setTalkRoomOption`, and `getCurrentFontName` reads `loginSession.getFontSize()`. `FontSizeFragment` is switching its font-size reads and writes to `session`, and `VersionInfoFragment` is switching its version and URL calls the same way. If this fragment keeps its old calls, the font label shown here could drift from the size that screen stores.

I'll point every access in this fragment at `session`. The notification flag there is not a boolean: `getIsTalkingRingtoneAlarm` probably returns a Y/N string. So on read I convert it with `StringUtils3.isTrue`, which needs an import. On write I pass "Y" or "N" depending on `checkedStates[1]`. I'd rather keep that string form than add a boolean wrapper on the session, because other code presumably already uses the Y/N value. The enter-key option maps directly to `isEnterKeySending` and `setIsEnterKeySending`. The item order stays font size, notification, background, option, so the array indices don't move.

One edge case needs a look. If the stored alarm value is null or something other than Y/N, the toggle should read as off, which depends on how `isTrue` treats such input. A test should check that toggling the notification row stores "Y" and then "N". It should also check that a rebuilt fragment shows the stored states, and that a font size saved from `FontSizeFragment` is the label `getCurrentFontName` returns.